The YouZan activity shows its failure toasts through an unclear short-named class, `m_2.j(...)`, imported from the `com.hjq.toast` package. The same toast call appears across many screens of the app. The toasting should go through the library's readable, documented entry point, so it is clear what the code does and it builds against the toast library as published.

In this activity, when the YouZan token request comes back without success, the code toasts the bean's message. It falls back to an empty string when the bean is null or the message is empty. It does this in two places: once in the initial sync path and once in the later re-sync path. Both call `m_2.j`, which is unclear as a name and tells a reader nothing. The toast library's public API for this is `ToastUtils.show(String)`. So I switch the import to `com.hjq.toast.ToastUtils` and replace both calls with `ToastUtils.show`.

The message expression, its null and empty checks, and the empty-string fallback stay exactly the same. Only the call target changes. The same substitution has to happen everywhere else `m_2` is imported. Related EventBus calls elsewhere likewise move to `getDefault()`, `register`, `post` and `postSticky`. Other `m_2` users still need a look. A check only needs to confirm the file compiles and that a failed token response still toasts the server message.